The all-server chat room helper does not compile. Its RxJava import and the calls behind the delayed re-entry retry use names that resolve to nothing in RxJava 2, and its log calls use a Logger method that does not exist. Without a working build, the app cannot log chat room status changes or login results, and cannot retry entering the all-server room after a failure. The helper should build again and behave as intended: log each event and retry with a delay that grows with every failed attempt.

The file imports io.reactivex.rapid and builds its retry as rapid.bt("") followed by further bt(...) calls and an out(...) subscription. None of these are RxJava 2 types or operators, and Logger.of is not a Logger method. The intent is still readable. retryEnterServerChatRoom increments retryCount and schedules enterServerChatRoom after retryCount seconds, with the work moved through RxHelper.handleSchedulers(). The success callback disposes mDisposable so that a pending retry does not fire after login.

I'm mapping each call to the real RxJava 2 API that the arguments imply. The source becomes Single.just(""). The call taking retryCount and TimeUnit.SECONDS becomes delay. The call taking RxHelper.handleSchedulers() becomes compose, which fits because that helper returns a SingleTransformer that subscribes on io and observes on the main thread. The terminal call taking a Consumer<String> becomes subscribe, and its Disposable is assigned to mDisposable as before. I'm choosing Single over Observable or Flowable because there is exactly one emission, and the transformer is Single-typed. For the four log calls I'm using Logger.e. That puts the status change, exception, failure and success messages at error level, so they stand out during debugging.

Other classes with the same unresolvable names need the same repair, including RxHelper itself, AvRoomModel and BaseRoomPresenter. Otherwise this file still won't build. A test should check three things. Consecutive failures produce retries delayed by 1, 2, 3… seconds. A successful login disposes any pending retry. Only statuses where shouldReLogin() is true trigger re-entry.